The moment networking code calls accessors whose names don't match what they do. The comment list's paging symbol is stored through `log()` and read back through `getLoaderType()`. Its loaded comments sit behind `getLoaderId()`, and its finished flag is set through `onLoad()`. The viewer list on share info is reached through `getSymbol()`, and the mentioned-user list through a generic `getList()`.

Reading or changing the paging, comment-loading and share-viewer logic is error-prone. Callers across the moment screens and manager must agree on the same accessors. The wanted outcome is accessor names that say what each value is, with behaviour unchanged.

Right now the comment paging in this API reads as nonsense. `getCommentList` sends `info.getComments().getLoaderType()` as the "symbol" field and treats "0" as the first page. On a first-page reply it clears `getLoaderId()`, then appends the new page with `getLoaderId().addAll(dataList)`. It stores the reply's symbol with `comments.log(symbol)` and the finish state with `comments.onLoad(finished)`. The same odd calls appear where a fresh `MomentListBase` is built from a reply and where `comment_info` is parsed. Nothing here is logging or reacting to a load. These are plain getters and setters for a current paging cursor, a moment list and a finish flag, and the names hide that.

I want each call site to use accessors that name the value: `getCurDT`/`setCurDT` for the cursor, `getMoments` for the list, and `setFinish` for the flag. On the other models, the `UserBrief` list is read through `getUserBriefs()` when sending and when parsing refer info. The share info's viewer list is reached through `getShares()` both when replacing it for order "0" and when appending from `browse_info`. The focus category reload after a successful follow is called `sync()`. Each of these is a one-for-one swap, so the control flow stays exactly as it is. The first-page check, the clear-before-add order and `finish == 0` meaning finished all carry over, as does `setCount` taking the page size on every call.

The upload progress callback needs more care. Today it compares `MomentManager.getCurrentUpload().getMomentId()` with the `momentId` passed to the upload, both null-checked. I'm pointing it at `getPath()`, with the same null guards and `equals` comparison. That is only right if that accessor on the current-upload object is the one holding the moment id the upload was started with. I still need to confirm this against that class and against where `getCurrentUpload` is set, before trusting the progress message to fire for the right moment.

I'm doing a straight rename rather than adding wrapper methods with the new names beside the old ones. Keeping both would leave two vocabularies for the same field, and the misleading names would keep spreading. The cost is that every caller must move in the same step. The details fragment reads the comment list and the finish state, the details activity checks whether comments are empty, and the manager builds moments, loads them from the table and starts uploads. Those all have to switch together or the build breaks. Any remaining users of the old names elsewhere also still need a search.

Two comments in this file still describe the old names: the one saying the loader type doubles as the paging symbol, and the one saying the symbol is passed to `log()` and later sent via `getLoaderType()`. They should be reworded to match, or they will mislead the next reader as much as the old names did.

A test should pin down the paging behaviour rather than the names. A first-page request with cursor "0" must replace the loaded comments, and a later page must append. The symbol sent on the next request must be the one stored from the previous reply. The finish flag must follow `finish == 0`. For share info, order "0" must replace the viewer list, a later order must leave it alone, and the count must still track the page size. For uploads, a progress callback must update the current upload only when its id matches, and must do nothing when either side is null.